Alarm messages need their picture URLs stored locally, but the app's ORMLite database has no table for that data, so the URLs cannot be cached or queried offline. Create the storage for alarm picture URLs alongside the existing alarm message tables.

DatabaseHelper, which extends OrmLiteSqliteOpenHelper, currently creates three tables in its creation routine: ChannelAlarmMessage, ApAlarmMessage and ChannelLatestMessage. Each is created with TableUtils.createTableIfNotExists inside a try block whose catch swallows any exception. There is no table for the picture URLs attached to alarms, so any DAO for that entity would fail. I am importing the AlarmPicURL entity from mobilecommon's dbEntity package next to the other message entities and registering it with the same createTableIfNotExists call, so the pattern stays uniform.

The open question is existing installs. If this routine only runs on a fresh database, users who upgrade will not get the new table. I still need to look at onUpgrade and the schema version. Using createTableIfNotExists keeps repeated calls harmless, but the catch block is empty, so a failed create would go unnoticed. A test should open the helper against both an empty database and an existing one, and check that the AlarmPicURL table exists and accepts inserts and queries through its DAO.